When a Sigmob native ad is shown, the show report given to the loader's onFeedShown should carry the adapter's own ad info: ad unit id, request and show ids, segment, eCPM in the expected unit, network placement id, network type and the adapter's place id. Today those values are written onto the callback's ad info object instead, and that object is what gets reported, so the adapter's record stays unfilled. The WindMill interstitial play-start report has the same problem.

Inside the show callback, the name adInfo refers to the callback's own ad info parameter, not the adapter's field of the same name. Every setter call therefore goes to the callback's object. That object is then passed to loader.onFeedShown. The adapter's field is never written and never reported, even though it is meant to be the record that stays with the adapter. The values only look right because they are read from the same object they are written to.

The fix is to qualify each write and the final argument with SigmobNativeAdapter.this.adInfo. The reads keep using the callback's parameter, because that is where the network gives its placement id, load id, group id, eCPM string and network name. Renaming the parameter would also work, but qualifying the writes keeps the change small and makes it obvious which object is the target. The eCPM path needs the same care in both branches. On success, the parsed value divided by 100 goes to the field. When parsing fails, the fallback value also has to go to the field and not to the callback object. WindMillInterstitialAd's play-start handler has the same shadowing and gets the same treatment before listener.onPlayStart.

A test should fire the show callback with a known network ad info and check several things. onFeedShown must receive the adapter's field object, not the callback's object. That object must carry the load id as both request and show id, the eCPM divided by 100, the fallback eCPM when the string does not parse, and placeId2 as its place id. reported should end up true. Running these classes under Robolectric may also need help with DebugLogger's static initialisation, since any class that logs could fail to load.